Copying text to the clipboard goes through different helpers in different screens. The voice share pop uses `ClipboardUtil.copyText`, the dealer renewal screen uses `PhoneNumberValidator.copyText`, and so on. Every caller should use one consistent clipboard helper, so this behaviour lives in a single place and stays easy to find.

In VoiceSharePop, the fourth grid item (position 3) copies `voiceUrl` via `ClipboardUtil.copyText(cxt, voiceUrl)`. Other callers reach the same operation through differently named classes. ShareWindow uses ClipboardUtil, and DealerDeviceRenewalActivity oddly uses a class named PhoneNumberValidator. The text utilities are being consolidated under `TextHelper` in the same `core.util.text` package, with `copyToClipboard(context, text)` as the clipboard entry point.

I'm switching this call to `TextHelper.copyToClipboard(cxt, voiceUrl)` and replacing the ClipboardUtil import with TextHelper. I'm not adding a local wrapper. That would keep the split alive. The argument order stays context then text, so the call site is unchanged otherwise. The ShareWindow and renewal-activity call sites move the same way.

I still need to confirm that `copyToClipboard` behaves like the old helpers. That covers whether it shows a toast and how it labels the clip. A test should check that position 3 puts `voiceUrl` on the clipboard.